When restoring a JSON backup, a malformed record in any table can leave the database stuck in an open transaction. Each table's restore method begins a transaction and only ends it on the success path. If parsing a record fails, the error is logged and the transaction is never closed, so later tables and other database use may misbehave. Every table restore (accounts, automatics, budgets, cardviews, categories, currencies, movements, preferences) should always close its transaction. A table that fails partway should have its inserts rolled back, and the rest of the restore should carry on cleanly.

Each restore method in RestoreBackupFromJson follows the same pattern. It fetches the table's records with getRecords, calls db.beginTransaction, and loops over the JSONArray building column and value lists for each insert. At the end of the try block it calls db.setTransactionSuccessful and then db.endTransaction. The catch for JSONException only calls captureException. The comment in restoreAccounts already says the problem out loud: a JSONException inside the loop skips both setTransactionSuccessful and endTransaction, and the transaction stays open on db.

The cause is that endTransaction only runs on the happy path. Android's SQLite transactions nest, so an unclosed one from restoreAccounts would wrap every later table restore. Their setTransactionSuccessful calls would then mark only the inner levels. Whether the outer work ever commits, or sits holding the database, depends on code I have not traced, so it probably isn't predictable. The fix is the usual Android idiom. I call beginTransaction right before the try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into a finally block. If anything throws, the transaction ends without being marked successful, and that table's inserts roll back.

I move beginTransaction out of the try, above getRecords, for a reason. If getRecords itself throws a JSONException while the begin call sits after it inside the try, the finally would call endTransaction with no matching begin. SQLiteDatabase throws IllegalStateException in that case. Beginning before the try means every path through finally has a matching begin. The cost is that getRecords now runs inside the transaction. That is harmless, because it reads JSON rather than the database.

I also considered calling endTransaction inside the catch block. That fails for any unchecked exception thrown by the insert path, such as SQLException from the db helpers, which the JSONException catch does not cover. finally covers every case. A single shared transaction across all tables would be a larger behaviour change. Per-table rollback matches how the code already groups work and logs errors per table.

There are edge cases. Rollback now discards the rows of a partly restored table, where before they sat in a never-ended transaction. updateProgress and currentLine have already advanced for those rows, so the progress display may overstate what was kept; I leave that alone. An empty jsonArray still begins and commits an empty transaction, which is fine. The rule is that a finally-guarded end pairs with every begin. That should hold even if a caller runs these methods inside an outer transaction, but the callers still need a look. I update the accounts comment to describe the rollback behaviour. The same edit goes into all eight methods: accounts, automatics, budgets, cardviews, categories, currencies, movements and preferences.

A test should feed a backup where one table has a malformed record. That could be a non-object element in backup_accounts, so getJSONObject throws partway through. The test then asserts that db.inTransaction() is false after restoreAccounts returns, that no accounts rows from that table were kept, and that a following table such as backup_categories still restores and commits. A second case makes getRecords throw for a table and checks that no IllegalStateException escapes. A clean backup should restore every table as before.